Code working with backup sets has no shared way, through the backup set interface, to name the folder separator used when a path's hash is spread over folder levels, or to order job names and file entries by job, oldest first. Each place has to find or repeat these on its own.

The interface already offers job ordering through ASCENDING_JOB_ORDER and DESCENDING_JOB_ORDER, both built on jobNameOrder. It also reads the encryptAllFiles system property. It has no folder separator and no comparator that also covers file entries. Callers that spread a hashed path over folder levels, or that sort entries by the job they belong to, probably reach into File or BackupEventSource directly. I want both values to come from the one interface the backup set code already depends on.

For the ordering, I point at BackupEventSource.fileComparator instead of writing a new one from jobNameOrder. jobNameOrder probably orders only names, while the comparator I need must also handle file entries. Having one instance keeps the two orderings from drifting apart. I still need to check one risk: if BackupEventSource refers back to this interface in its static initialisation, a circular class load could leave the constant null. For the separator, I use java.io.File.separator. It differs between platforms, so any hash layout written on one platform and read on another deserves a look.

A test should check three things:
- The separator equals File.separator.
- The comparator is the same instance as BackupEventSource.fileComparator.
- The comparator sorts an older job before a newer one, and is not null when this interface is loaded first.